The region setup in MainActivity stores each drawable resource ID in a throwaway local variable and only then assigns it to the region field. This is part of a wider lint and readability cleanup. The resulting flag assignments should read directly and behave exactly as they do now.

When MainActivity builds each region, it makes a resource name with String.format, such as "flag_%s" or "flag_64_%s" on the lowercased region code. It resolves that name with getIdentifier against the "drawable" type and the package name. The result goes into flagRef or flag64Ref, and those values are then copied into curRegion.flagDrawable and curRegion.flag64Drawable. The locals add nothing and read as clutter. The same pattern is being removed elsewhere, for example the res temporaries in GrowthModel and finalText in PopulationMapFragment.

I'll assign the getIdentifier result straight to the field and keep the name-building lines separate so the resource names stay easy to read. Nothing else about the behaviour changes. A missing drawable still gives 0 from getIdentifier, just as it does today, and the intId check below is left alone. The only thing worth testing is that known region codes still resolve to non-zero flag IDs and unknown ones still give 0.